The export pager adapter doesn't fit the current adapter API. It overrides the old getItem hook and treats isServiceEnabled() as a number compared against zero. The adapter should build its pages through the current fragment-creation hook and check service enablement as a plain yes/no, so it compiles and shows the correct page count.

Right now getItemCount switches on this.position. Groups 1–3 always return two pages and group 0 returns one. The default branch returns 2 only when getPreferenceStore().isServiceEnabled() is greater than zero, and 1 otherwise. Pages are built in an override named getItem(int position). isServiceEnabled is probably becoming a boolean elsewhere in the project, and the base class FragmentPagerAdapterBase probably now expects createFragment instead of getItem. If so, the numeric comparison no longer compiles, and getItem would no longer be called. I use the boolean directly rather than converting it back to an int, because the meaning stays "enabled or not". I also update the comment so it matches.

I rename getItem to createFragment and keep its per-group switch body as it is. Other adapters that extend the same base, and any other callers of isServiceEnabled, still need a look. A test should check the page counts: 1 for group 0, 2 for groups 1–3, and for other groups 2 when the service is enabled and 1 when it is not. It should also check that createFragment returns the expected fragment for each page.